The preferred-itinerary update screen refers to AndroidX data binding, lifecycle and ConstraintLayout classes and methods by short, unclear names such as `androidx.databinding.e`, `androidx.lifecycle.z`, `ConstraintLayout.a_2` and a bare `.a()` on LiveData. These do not resolve against the published libraries, so the screen cannot be built or maintained. It should use the libraries' real public API, with behaviour unchanged.

Today `initView` uses `e.a(this, layout)` to bind the layout to the activity. It casts `txtTitle`'s layout params to `ConstraintLayout.a_2` so it can push the title down by `BarUtils.getStatusBarHeight()`. It obtains `ItineraryViewModel` through `new z(this).a(...)`. In `initData`, `getIntervals().a()` reads the LiveData's current value right after `getReleaseInterval()` is called. None of these names matches the public AndroidX surface, so each must map to the real one. Binding an activity's content view is `DataBindingUtil.setContentView`. The fragments being converted alongside use `DataBindingUtil.inflate` because they return a root view, so choosing the right variant for the host type matters. The params type is `ConstraintLayout.LayoutParams`, the provider is `ViewModelProvider(...).get(...)`, and reading LiveData synchronously is `getValue()`. Java has no import aliasing, so renaming call sites is the only real option.

The mapping has to preserve semantics exactly. In particular, `getValue()` returns whatever is currently set, possibly null if the intervals load asynchronously. That read happens immediately after `getReleaseInterval()`, and how `Intervals` is used afterwards still needs a look. The same translation applies across the other screens, including the `NavHostFragment` and `FragmentManager` references. A check should confirm the activity compiles, the layout binds, the title margin is applied, and the view model is obtained.